The test harness has a helper that sets up the simulated phone's camera and sensors. It takes the maximum zoom as a string argument, yet every caller passes the same "30". The parameter only adds noise and suggests the zoom varies when it never does. Make the phone setup fixed and argument-free, so callers just ask for "the phone". Also tidy the header comment's line wrapping.

Right now `phone(String maxZoom)` opens the camera, sets the horizontal view angle to "60" and the vertical to "45", and writes whatever string it receives into "max-zoom". Then it sets up the sensors. Its callers are `Start.run` and `MainActivityTest.open`, and both pass "30". So the argument carries no information. It just makes a reader look for a test that uses another zoom. The view angles are already hard-coded next to it, so hard-coding the zoom as well puts all the phone's fixed traits in one place. I'd rather do that than keep the parameter "for later", or add an overload that defaults to "30". Either would keep two ways to say the same thing.

The change is small. Drop the parameter, write "30" straight into the parameters, and update both call sites to `phone()`. Neither caller is in a different package, so the static method's visibility can stay as it is. I'll also rewrap the header comment, whose second line runs long; its wording stays the same. There's no behaviour to test beyond what already runs. `Start.run` and the `MainActivityTest` suite should still pass unchanged, since the camera still reports a max zoom of 30.